The purchase listener does not plug into the billing client's purchase-update callback. It relies on an unclear interface and a static helper with opaque names, so it is hard to tell whether purchase updates reach the app's purchase handling. Purchase results should reliably reach GooglePay's handler, in readable terms.

Today PurchaseListener implements an interface called k_2, and its only method is a static a(c_2, ArrayList). That method forwards to GooglePay$processPurchases$1$1.forwardPurchases. The names are unclear, the list is a raw ArrayList, and a static method cannot fulfil an interface callback. I want the class to implement the billing library's PurchasesUpdatedListener instead. Its instance method onPurchasesUpdated would take a BillingResult and a List<Purchase> and pass both straight to GooglePay.INSTANCE.handlePurchases. That method already does the work, so I don't need the intermediate forwarding class.

For Java code to call handlePurchases cleanly, it has to stop being internal and become public. The billing library may deliver a null list. handlePurchases already takes a nullable list and checks for an OK response code and a non-null list, so the listener can pass both values on unchanged. I'm not making a static shim, because the interface needs an instance method. A test should confirm that onPurchasesUpdated hands its exact result and list to handlePurchases, including when the list is null. Other classes are moving to the readable billing types too, such as the offer token in the activity and the offer details in the adapter's callback.